When an issue or store item is tapped to open its download/detail screen, the intended fade-in/fade-out transition does not play; the default activity animation appears instead. The fade should apply to every path that opens the detail screen. Separately, rebinding the spotlight view to a new element can leave a stale cached reference from the previous element.

Every place that opens the detail screen from a click follows the same pattern. It builds the download intent, calls overridePendingTransition with fade_in/fade_out on the hosting AppCompatActivity, and only then calls startActivity. overridePendingTransition affects the transition that follows a startActivity or finish call. Called before the launch, it has nothing to override, so the fade never takes effect. The fix is to move the call to directly after startActivity. I do this in the spotlight view's click handler and also in BaseStoreElementView, SearchHeaderView and QuerySearchFragment, which repeat the same mistake. The empty Build.VERSION.SDK_INT LOLLIPOP block stays as it is.

In bind, I also reset cachedReference to null when a new element is assigned. That way a recycled view doesn't act on the previous element's reference. A test should check that the fade override is issued after startActivity on each path, and that rebinding clears cachedReference.